When the splash screen has been shown for less than its minimum time, the delayed move to the main screen refers to a class with an unclear name, `SplashActivity$3`, that is not a proper source type. The splash should wait out the rest of the minimum time and then open the main screen.

The activity measures how long loading took. If `diff` is below `limit`, it posts a delayed task for `limit - diff` on `handler`. Otherwise it calls `goToMain()` directly. The delayed branch builds `SplashActivity$3(this)`. That name is unclear and is probably not a type the code can depend on, so this path needs a real, readable runnable. I'll add a small static nested class that holds the activity and calls `goToMain()` in `run()`. The Handler runs it on the main thread.

I'm choosing a static nested class over an anonymous one so the type has a clear name and only holds the reference it needs. It does keep a strong reference to the activity. That is fine here because `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, which drops the pending runnable. A destroyed splash therefore never navigates. A nested class can reach `goToMain` even if it is private, so its visibility can stay as it is.

A test should check two things. When loading finishes before `limit`, the main screen opens only after the remaining `limit - diff`. When the activity is destroyed before that delay ends, nothing opens.